The simple browser's tests have a private check for which picture is on screen: a tap on the switcher opens that picture full size, and one of the switcher's views holds it. The gallery test, which follows the user into the simple browser and expects pic_8, only checks the picture id passed on the tap. It never checks that the switcher holds that picture. Both tests should hold the simple browser to the same standard. Then a wrong image on display is caught whichever path leads there.

MainSimpleActivityTest has a private static helper, assertShows. It clicks R.id.switcher and checks that the next started activity carries the expected "picId" extra. It then walks the ImageSwitcher's children and requires one whose drawable was created from that resource id. The helper searches by picture and does not ask which child is shown, because Robolectric's ViewAnimator shadow counts the shown child separately from the real field ImageSwitcher uses to fill the next view. MainGalleryActivityTest, after following into MainSimpleActivity, does only the first half: it clicks the switcher and compares the extra with R.drawable.pic_8. A bug that loads the right id but the wrong drawable into the switcher would pass there.

I will not copy the loop into the gallery test. I will move the helper into AppFlow, which both tests already use for openSimple, tap and follow, and give it a name that says it concerns the simple activity: assertSimpleShows. AppFlow then needs imports for ImageSwitcher, ImageView and Drawable. The simple test drops its ImageSwitcher import and calls the shared helper at every step. Its browse sequence stays as it is: first picture, stopping at the low end, stepping forward and back, and running past the high end to pic_101. The explanatory comment moves with the helper, because the workaround matters wherever it is used.

Each call performs a click and consumes the next started activity. The gallery test's existing checks come before the click, so they are unaffected. The gallery test should now pin down that following into the simple browser both opens and displays pic_8. The simple test keeps pinning the picture at each end and after each step.